CartItemBaseView marks its fields, constructor parameters, getters and setters with annotations whose names (l_2, m_2, W_2) say nothing about their meaning. Readers, lint and Kotlin callers cannot tell which values may be null or what the class-level marker means. The class should declare nullability and Compose stability with the standard, recognisable annotations, consistently with the neighbouring views, and behave exactly as before.

Today the class imports Cs.l_2, Cs.m_2 and n2.W_2. What they mean is unclear from their names, but how they are used makes it plain. l_2 sits on the final Context field c, which the constructor always assigns. m_2 sits on the optional cartItem and discountIndex fields, their getters and setters, and the AttributeSet parameter. W_2(parameters = 0) has the same shape as Compose's StabilityInferred. So I map l_2 to org.jetbrains.annotations.NotNull, m_2 to Nullable, and W_2 to androidx.compose.runtime.internal.StabilityInferred. I pick the JetBrains annotations over androidx.annotation ones because Kotlin reads them directly, and the other views and classes being converted alongside this one use the same set. Keeping everything uniform matters more than which family is used.

Nothing executable changes. The constructor, the c field, and the getters and setters for cartItem and discountIndex stay identical. Only the annotations and imports differ. Other classes still need the same swap, and any remaining references to Cs or n2 elsewhere still need a look before those imports can go. The check is that the project compiles, and that a Kotlin caller sees getCartItem() as nullable and the constructor's context as non-null.